The widget user list screen calls its layout manager and RecyclerView through unclear short method names, `y2` and `l`, instead of the real API. That makes the code hard to read and easy to misuse. It should use the standard, readable calls, as the sibling widget fragments do.

In WidgetUserListFragment, the list setup creates a LinearLayoutManager and calls `y2(LinearLayoutManager.VERTICAL)` on it. Then it calls `widgetUserList.l(...)` with an EndlessScrollListener that asks the view model for more items near the end of the list. From the arguments, these are probably the vertical-orientation setter and the scroll-listener registration. Under those opaque names, nobody reading the fragment can tell that, and they depend on an unclear binding.

I'll use `setOrientation` and `addOnScrollListener`. This matches the same cleanup in WidgetContentListFragment and WidgetLinkListFragment; WidgetContentListFragment also moves to `observe`, `addItemDecoration` and similar readable names. The behaviour should stay identical: the list lays out vertically and the scroll listener still triggers `onLoadMore`, which the view model ignores unless it can load more. It's still worth checking the rest of this fragment for other short-named calls such as Observer `a` or LiveData `j`. A test should confirm that the list scrolls vertically and that scrolling near the end still requests another page.